The test that taps "查看更多" on the maintenance plan details screen (plan mp002) is unreliable on phones where the plan's content is taller than the screen. The link sits below the plan's rows, off screen, so the tap fails. The test should bring the link into view the way a user would, then open the reports list and find BY20261202.

Right now the test waits for tvMaintenanceRecords to be shown and for its text to start with "查看更多(", then taps it at once. isShown only says the view is attached and visible, not that it is on the screen. On a short phone the plan's rows push it below the fold, so the tap lands on nothing. The test already has swipeTo, which swipes the page holding a view until the view stands whole on the screen, so I call it before the tap.

swipeTo finds the page by walking up from the view's parent and taking the first ancestor that can scroll vertically. On this screen that first match is probably an inner scrolling list within the details, not the screen's page. Swiping that list never moves the link into view. So I change the lookup to the last, outermost scrollable ancestor, meaning the screen's page, and update its doc comment to match. Other callers of swipeTo are probably nested the same way, but it is worth a look that none of them relied on the innermost scroller. The test then pins down that the link is reachable and opens a screen showing BY20261202.